Checkout cannot reach the backend yet. The app cannot fetch upsell suggestions for the basket or place the order. It also cannot list, add, edit or delete a user's invoice details. The checkout screen and the invoices screen are being built for issue 8, and both need these server calls. Without them, a user cannot finish an order or manage the company details printed on the invoice.

The Retrofit ApiInterface already holds the basket calculation and game endpoints, among others. It has nothing for checkout: no upsell, no order creation, no invoice routes. InvoicesRepository is still a skeleton whose call throws, and the new checkout fragment and invoice form need real requests behind them. I'll add the checkout and invoice endpoints to ApiInterface next to the existing ones, returning RxJava Single like the rest. The two basket calls, upSellBasket and createOrder, post the Basket. The invoice calls follow REST shape: GET and POST on invoices, plus PUT and DELETE on invoices/{id}. Every invoice call returns InvoiceResponse, which carries the updated list and an invoiceStatus. That way the repository's sealed InvoiceRequest maps each case straight to one call, and the screen simply re-renders the list it gets back.

The id path parameter is a nullable String because Invoice.invoiceId is nullable. Retrofit probably rejects a null path value at request time, so edit and delete should only ever be reached with a saved invoice; the form shows delete only when an invoice was passed in. The response models UpSellCheckOutResponse and CreatedOrder need to exist in the basket models package. A test should check that each InvoiceRequest subtype hits the matching method and id.